The apply-list response adapter does not compile against Wire's ProtoAdapter. Its overrides use names that match nothing in the base class, and it points at a field-decoder class name that is probably wrong. Make it compile and encode, size and decode GetApplyListRsp correctly.

Right now ApplyListAdapter marks three bridge methods with @Override: a(Object), a(ProtoWriter, Object) and b(ProtoReader). ProtoAdapter's abstract members are encodedSize and encode, so these annotations fail and the abstract methods stay unimplemented. I will rename the first two to encodedSize(Object) and encode(ProtoWriter, Object). They keep casting to GetApplyListRsp and delegating to the typed overloads. I can't rename b to decode the way a sibling adapter does, because this class already calls a decode(reader) that probably returns GetApplyListRsp. A second decode(ProtoReader) returning Object would clash. So I keep b and only drop its @Override. Whether decode is reached through the typed method still needs a check.

In decoding, forEachTag gets a tag handler built from ApplyListFieldDecoder. The handler class is probably named ApplyListAdapterFieldDecoder, so the constructor call has to use that name. Its signature (this, obj, reader, map) needs a check. Sibling messages need the same renames. A test should round-trip a GetApplyListRsp, check that encodedSize equals the written byte count, and confirm map entries keep their read order.